AdManager and the settings and presenter classes call Kotlin runtime helpers through short, unclear names: g_2.e, g_2.j, the pair type c, j.j.b.a, and a project wrapper KotlinSupport.mapCapacity. Nobody reading the code can tell what these calls do without looking them up. The calls should go straight to the standard Kotlin runtime classes under their documented names. Behaviour must not change: the same null checks, the same uninitialized-property failures, and the same ad unit map in the same insertion order.

Today the AdManager constructor checks its context argument with g_2.e. It builds its test ad unit IDs as an array of c pairs and puts them into a LinkedHashMap sized by KotlinSupport.mapCapacity(4), then fills the map with j.j.b.a. loadInterstitial calls g_2.j("mInterstitialAd") and then throws null when interstitialAd is unset. From how they are used, these are probably the Kotlin parameter null check, the uninitialized-property exception, Pair, mapCapacity and putAll. Under these names none of that can be read off the page. The same pattern shows up in AppConfig, StorageFactory, PreferenceStore, PhoneNumberPresenterImpl and ShowAdContainerRunnable, so I want to move them all at once rather than leave some files on the old names.

I could keep KotlinSupport as a facade and only rename what sits behind it. But that keeps an extra layer whose sole job is to forward to the runtime. Calling kotlin.Pair, MapsKt.mapCapacity, MapsKt.putAll and Intrinsics.checkNotNullParameter / throwUninitializedPropertyAccessException directly is clearer. It also lets the Lazy fields in AppConfig be typed, so the casts in getStorage and getInstance can go. The "_this", "mInterstitialAd" and "current" strings stay exactly as they are, and so does the "throw null" after each uninitialized check, so any message text stays the same.

The ordering comment matters: the map must still hold banner, interstitial, interstitialVideo, rewardVideo in that order, with the same sample IDs. Whether KotlinSupport is still used anywhere else needs a look before it can go. A test should build AdManager, check that adUnitIds iterates in exactly those four keys with the listed values, and check that loadInterstitial with no ad loaded throws UninitializedPropertyAccessException naming mInterstitialAd.